In the "add single" contact picker, pressing confirm with exactly one contact checked, when that contact can't form a group with the current chat partner, should show a short tip instead of starting a chat. Today the adapter has no way to show that tip, so the click listener's call has nowhere to go.

SelectClickListener, in the type_add_single branch, returns early when owner.checkedSenders has size 1 and owner.isRelation is 1, and calls owner.adapter.showTip(owner.getContext()) first. SenderSelectAdapter owns the selection state (selectedKeys, notifyDataSetChanged, callback.onSenderRemoved) but has no tip method, so that call fails. I'm adding a small public showTip(Context) to the adapter that shows a short Toast using the string resource R.string.select_tip_relation. I also need to import Toast and the app's R class.

I'm keeping this as a plain Toast, not a dialog, to match the group-size warning in the same listener, which is also a short Toast. The Context comes from the caller, so the adapter doesn't have to hold on to one. I still need to confirm that select_tip_relation exists in the strings resources. A test should check that one checked contact with isRelation 1 shows the tip and does not start a chat, and that the preselected pendingSingle is not added in that case.